OrgDetailActivity is hard to read in a few places because the names mislead. The scroll-stop handler class has a name styled like a member field, and a local variable shares that name. Its message is sent with a bare 0 even though the class declares a constant for it. A float cast in the header-fade calculation does nothing. Some dialog helper parameters are named after the wrong views, for example a verification-code field called "sex". I want the names to say what each thing is, with no change in behaviour, so the next person editing this screen is not misled.

The touch listener on the scroll view creates a new handler object on every touch event. On ACTION_UP it posts a message 5 ms later so the handler can poll until the scroll stops and open the share bar if it stops at the top. The handler is a static nested class called `mHandler` that holds the activity through a WeakReference. The local variable holding it is also called `mHandler`, so one token means both the type and the instance. That is confusing, and it looks like a field when it is not. I will rename the class to `ScrollStopHandler` and the local to `handler`. The message is built with `obtainMessage(0, scrollView)`, while the class already declares `STOP_EVENT = 0`. Using the constant keeps the message code identical. It also ties the sender to whatever `handleMessage` compares against, and I still need to check that `handleMessage` uses the constant too, not its own literal.

In the header fade, `max` is a float, so `Math.abs(max - y)` is already a float and the `(float)` cast is noise. Removing it does not change the result. The comment's example still holds: with 122dp at 366 px, y = 183 gives 0.5.

The parameter names are the part that needs the most care. In `isLogin`, the second field is the verification code: the check requires exactly 6 characters. Calling it `etSex` is simply wrong, so it becomes `etCode`, and the body follows the rename. `phoneNull` is riskier. The third parameter is currently called `tvSure` and the sixth `tvTip`. I believe the callers pass the protocol text view third and the submit button sixth, so the names become `tvTProtol` and `tvSure`. The risk is that after this rename any use of `tvSure` in the body binds to the sixth argument, not the third. I have to read the whole `phoneNull` body and every call site to confirm that the view being enabled or disabled really is the submit button. If the body was wired to the third argument on purpose, a pure rename would change behaviour, and I would stop and fix the call sites instead.

Renaming the class also means searching the project for other references to `OrgDetailActivity.mHandler`. It is package-visible, so something else could probably use it. The same kind of tidy-up is happening in neighbouring screens, such as inlined temporaries and a misnamed credit flag in the newer detail activity. I will keep this file limited to renames and the dead cast.

No logic should move. Tests should pin down three things. A release gesture posts a message whose `what` equals `STOP_EVENT`, and reaching the top still opens the share bar. The fade ratio is 0.5 at half of the 122dp range. The submit button stays disabled when the phone has fewer than 11 characters or the code is not exactly 6, and is enabled otherwise.